When a column is sorted as date or numeric and one pair of values fails to parse, the comparator drops to a weaker comparison for every later pair as well, including later sorts. The fallback should affect only that one comparison so ordering stays consistent.

In `compare`, the switch on `sortType` falls through from the date case to numeric and from numeric to alphabetic when parsing throws. The numeric branch then sets `sortType = 3` and the alphabetic branch sets `sortType = 1`, so the field is overwritten with whatever branch actually ran. One blank or malformed cell therefore flips the comparator's type for the rest of the sort and for any later sort that reuses the instance. Valid dates get compared as numbers or strings from then on, and the result depends on which pairs the sort algorithm happened to visit first. That breaks the consistency a comparator needs.

I could reset the type before each sort. But the fallback is a property of the pair being compared, so the simplest fix is to stop writing to `sortType` in those branches and let the fallthrough act only on the current call. The mapping of unknown types to 2 is normalization, not a fallback, so I keep it and update the comment to match. A test should compare an unparseable pair under the date type, then a valid date pair, and check that the second pair is still ordered as dates. It should also check that `sortType` is unchanged after the first comparison.